On the dials-user analysis screen, the first page can be appended to the old rows instead of replacing them, and a later page can wipe the list. Whether a reply replaces or appends depends on the date the server returns, not on the date that was asked for. A failed load-more also leaves the footer stuck. Each reply should be applied as the page it requested, and a failed load should offer a retry.

In the onResponse handler, `datetime` is assigned from `analyDialsuserBean.getData().getDate()` before the check that picks between `setNewData` and appending, and that check tests `datetime == null`. So the decision follows the response's date, which is really the cursor for the next page. A first page whose reply carries a date is appended to stale rows. A later page whose reply has no date replaces the whole list. The existing comment admits this ordering quirk. I'll test the date that was sent instead (`date`, probably the request's parameter) and keep assigning `datetime` as the next cursor. I'm not moving the assignment below the branch, because later pages still need the cursor, and the sent value is what actually says which page this was. I'll update the comments to match.

On failure, onError only stops `swUntreated`, so the load-more footer keeps spinning and never retries. I'll call `analallAdapter.loadMoreFail()` there so the footer offers a retry. The sibling activities also now discard replies that are overtaken by a newer first page. Whether this screen needs the same guard still needs a look.

Tests should pin three cases. A first request whose reply includes a date replaces the list. A request sent with a date appends to it. A failed fetch during load-more puts the footer into its fail state.